When the system ends the questionnaire or vegetation input screen in the background while the camera app is open, the photo is lost on return. These screens should keep the captured photo across being recreated. The tests need a way to simulate that recreation.

The Flow test helper can start screens and follow intents to the next one, but it cannot reproduce what Android does when it kills an activity in the background, for example while the camera app has the foreground. Questions keeps the photo's file and Uri in fields, fileUri_photo and photoFile. A fresh instance would probably lose them, so the camera result arrives at an activity that no longer knows where the photo went. Questions is getting save/restore handling for this. Tests need a way to stand a new instance up from the old one's saved state.

I'll add a generic helper that saves the screen's state through Instrumentation.callActivityOnSaveInstanceState. It then builds a new activity of the same class with the same intent and calls setup with that bundle. The unchecked cast from getClass is needed because it returns Class of ? extends Activity. Just calling recreate on the controller would keep the test tied to the controller, not the activity that Flow hands out.

The tests should click the camera button, recreate the screen, deliver the photo, and check that the file really has content. For Questions, the saved database row should point to that photo. For VEG_Fragment, picturePath should hold a non-empty file.